The file-upload task and the other network code refer to their HTTP client, request, body and response types through short names in a package called `a`. Those names are unclear and do not match the standard okhttp3 library the app should build and run against, so the networking code cannot compile or be exercised against a real HTTP stack, for example running the app under Robolectric with a local API server. The upload task should use the ordinary okhttp3 types and the logging helper's short method names, while keeping the same timeouts, cookie handling, multipart form and error behaviour.

Right now `uploadFiles` builds a client with `new bb()`, sets 10-second connect, write and read timeouts, adds `AddCookiesInterceptor` and `ReceivedCookiesInterceptor`, and builds an `az`. It assembles a form-type multipart body with `ax` and `aw.FORM`, adding one part per existing file. That part uses the file name as both field name and filename, with a body from `bk.create` and a media type from `av.parse` of `URLConnection.guessContentTypeFromName`. It posts through a `bj` request builder and reads a `bo` response. What each short name stands for is unclear from the names, but the calls on them (builder, `setType`, `addFormDataPart`, `newCall().execute()`, `isSuccessful`, `body().string()`) are exactly the okhttp3 surface. They line up with `OkHttpClient.Builder`, `MultipartBody.Builder`, `MultipartBody.FORM`, `RequestBody.create`, `MediaType.parse`, `Request.Builder` and `Response`. Because every method name is already the okhttp3 one, the fix is a type and import rename, not a rewrite.

I swap the imports and declarations and keep every call as it is. Timeouts, interceptor order, skipping missing files silently, the `Unexpected code` `IOException` for a non-success status and the catch that follows all stay the same. `AppLog.info` becomes `AppLog.i`. The rest of the project moves to the short `d`/`e`/`i` names too, so `RequestTask`, `AppConfig` and `WebViewEx` change with it. `RequestTask` needs `FormBody.Builder` where `ak` was used. The cookie interceptors need to implement `Interceptor` and take `Interceptor.Chain`, and the remaining interceptor class still needs a look. One thing I leave alone is a file name whose content type cannot be guessed. `guessContentTypeFromName` can return null, and what `MediaType.parse` does with that deserves a separate look rather than a quiet behaviour change here.

A test run against a local server should pin down a few things. Uploading an existing file sends a multipart form part whose name and filename equal the file name. A path that does not exist produces no part. A success status returns the body string. A non-success status goes through the exception path. Both cookie interceptors should still be applied to the upload request.